The privacy policy screen test checks the header's title text and that no back arrow shows, but nothing checks where the title sits. The test should also confirm that the title appears beside the close button, on its line and to its right, so a broken header layout gets caught.

Right now the privacy policy test compares tv_title's text with R.string.privacy_policy and asserts that iv_navigation is not shown. A layout that stacked the title under iv_close, or pushed it off the close button's row, would still pass. Other screen tests are gaining the same kind of placement check against their back arrows. So I want the shared SignInSteps.standsBeside helper here too, checked against iv_close instead of the arrow, because close is the control this screen actually shows.

standsBeside needs both views shown. It needs the title's left edge at or past the first view's right edge. It also needs the title's vertical centre to fall between the first view's top and bottom. Comparing raw coordinates inline would copy that logic, so I use the helper. The new assertion needs assertTrue imported. I place it right after the iv_navigation check, while the looper is idle and layout has run, so the window positions are real.